KthOrderSequence does not compile. Its constructor parameters and its call to the FirstOrderSequence constructor no longer match how the parent class is declared, so anything that builds k-th order sequence models is blocked. It needs to build again and keep behaving as before.

KthOrderSequence takes the base numLabels and labels and then hands the parent FirstOrderSequence a different, expanded label count (numLabelsK) and an encoded label sequence. Two things are probably wrong. First, numLabels and labels are marked override val, so the subclass republishes the raw values as the members, while the parent is built from the encoded values. That is at least misleading, and it likely clashes with how the parent declares these members. Second, the parent call passes labelVectorGenerator as a sixth argument in the first parameter list. That only works if FirstOrderSequence takes inputFeatures and the generator in one list. The subclass itself declares the generator in a separate, curried list, which suggests the parent now does the same.

My fix is to make numLabels and labels plain constructor parameters, so the inherited members come from the parent's encoded values. I also pass inputFeatures and the generator as two separate argument lists. Keeping the override val is not an option: numLabels would then report the base count instead of the k-th order one. I still need to confirm FirstOrderSequence's exact signature, and check whether any callers read kSeq.labels expecting the raw labels. A test should build a KthOrderSequence with k of 2 or more and assert that numLabels equals numLabelsK(base, k) and that labels holds the encoded values.